The model classes in the frame-collage and font packages (FrameCollageCategory, FrameCollage, FontOffline and probably others) lean on a catch-all CommonHelpers class for null checks and equality, and on an unclearly named helper for hashCode mixing. Anyone reading hashCode cannot tell what the helper does. The dependency on CommonHelpers is also one we want these classes to drop. The models should use the shared null-check and equality helper the rest of the code is moving to, plus a clearly named hash-mixing helper in the model package. equals, hashCode, parcelling and the null-check messages must behave exactly as they do now.

Today FrameCollageCategory does three kinds of helper call. Its constructor, setThumb, isLogoThumbnailUrlChanged, writeToParcel and Creator.createFromParcel all use CommonHelpers.checkNotNull with a label and a value. equals compares id, name, logoUrl, logoThumbnailUrl and thumb with CommonHelpers.areEqual, and compares priority as a plain int. hashCode starts from id.hashCode() times 31. It then chains ds0.f over name, logoUrl and logoThumbnailUrl, always with 31 as the last argument, adds priority after name, and finally adds thumb.hashCode() without another multiply. The name ds0.f says nothing about what it does, so the one subtle method in the class is also the hardest to read.

My plan is to route the null checks and equality checks through ey1, using ey1.m and ey1.e. The calls keep the label-first, value-second order that checkNotNull uses today, so every label stays the same: "id", "<set-?>", "dest", "parcel" and so on. For the hash mixing, I'll put a helper named DataClassHash.mixString in the model package and call that in place of ds0.f, with the same argument order and the same 31. ey1 is no clearer a name than ds0. But it is the helper the sibling models are switching to as well, and FontOffline and FrameCollage change the same way. I'd rather have one consistent target across the models than leave one class on a different helper. The hashing part is the part that really gains from a descriptive name, because the comments in hashCode already explain the ordering and the name should back them up.

I could have gone with kotlin.jvm.internal.Intrinsics, the route HashMapEntry takes. But the models already have a settled convention, and these classes pass the label before the value. Moving them to Intrinsics would mean flipping the argument order at every call site, and each flip is a chance to swap things by mistake. Keeping the label-first shape makes this a like-for-like swap.

The main risk is hashCode. Hash values from these objects may be used in HashSets or HashMaps that outlive a single call, so mixString has to produce exactly what ds0.f produced for the same string, accumulator and multiplier. The step order has to stay the same too: priority added after name, and thumb added last with no extra multiply. Along the same lines, ey1.m must throw in the same cases as checkNotNull, and ey1.e must treat two nulls as equal just as areEqual does. I still need to confirm both against the helper's source rather than assume it. The parcel write and read order (id, name, priority, logoUrl, logoThumbnailUrl, thumb) is not affected, and I'm leaving it alone.

Beyond this file, every other model that imports CommonHelpers or ds0 needs the same swap, including FontOffline and FrameCollage. The imports move to unnamed.ey1 and the new DataClassHash. I still need to check whether anything outside the models calls ds0.f, and whether CommonHelpers has callers left once the models are done, before deciding whether either can go.

For tests, I want a fixed FrameCollageCategory whose hashCode matches the value the current code produces. That pins the mixing order and the constant exactly. I also want equals and hashCode to agree for two instances built from the same six values, and to differ when only priority changes. A null passed to the constructor or setThumb should still fail with the same parameter label. A parcel round trip should return an equal object. isLogoThumbnailUrlChanged should return false for the same URL and true for a different one.